For lambda kind 11, the "Constraints changed for …" log runs directly in the entry method, not in the suspend body where every other kind's work runs, so the body has no kind 11 branch. Kind 11 should run its work inside the body like its neighbours.

In this class, the first switch handles entry: kinds 10 and 12 build a continuation with m and call its o with unit, then return unit. Kind 11 breaks that pattern. It calls zz0.m0 on the argument, logs through af3.i().b with kn0.a and the receiver's toString, and returns unit2, all in that switch. Meanwhile the body switch, which runs 10 and 12 after zz0.m0, has no kind 11 branch. Label 11 is listed as still waiting in the TaskSuspendLambda notes elsewhere, so I can mark it done in the same step. Copying the branch into the body and leaving the entry copy in place would keep two paths for one kind, so I move it instead.

Kind 11 in the entry switch probably then falls through to the shared m/o path. I still need to check that the default there does that. The test should call kind 11 and check that the continuation's o runs the log line once, with the receiver's toString, and returns unit2.